The provider factories pass each module's result through performItemAction.accessgetALLcp. It is unclear what that helper guarantees, and readers cannot rely on it. Every provides-method result should go through the standard Dagger null check for provided values instead. A null return should then fail in the usual, recognizable way.

In this factory the provides path calls the module dispatcher ProtoBufTypeBuilder with the companion, the jsonAdapter and the identity hash of the companion. It casts the result to expand and hands it to performItemAction.accessgetALLcp. The name of that helper does not say what it does, and I would have to check its body to know whether it really rejects null. The same call pattern appears in the other factories in the project, so the clean fix is to switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That method states the intent, the null check on a provided value, and gives the standard error. Making the switch in only one place would leave the code inconsistent.

The call receives the cast value exactly as before, so the dispatcher arguments, the reflective identityHashCode lookup and the counter arithmetic around the call stay the same. A comment in PaywallTypeBuilderFactory names performItemAction, and Javadoc in ContentResolverFactory and OverviewEpoxyControllerMobile names performItemAction.accessgetALLcp, so those need to change too. After that, performItemAction.accessgetALLcp probably has no callers left, which still needs a check. A test should confirm that a non-null module result is returned unchanged and that a null result throws Dagger's null-provides error.